The online order details dialog breaks when Android rebuilds it, for example on rotation or process restore. It should come back showing the same order and status instead of failing. The test should then cover recreating the activity while that dialog is still open.

OnlineOrderDetailsDialog takes its status and its order data (a DataEntity2 holding the order bean and the food list) as constructor parameters. When the fragment manager re-instantiates the dialog after the activity is recreated, it uses the no-argument constructor. That constructor does not exist, so the dialog cannot be restored. To work around this, the test dismissed the details dialog before calling recreate() and only checked the ReprintDialog. I am moving status and data into the arguments Bundle. I keep a secondary constructor with the old signature so current callers stay as they are, and the primary constructor becomes empty. status and data become lazy properties read back from requireArguments().

The food list is copied into an ArrayList so it can be serialized. The beans therefore probably need to implement Serializable, which I still need to check. The casts on the way back are unchecked.

Now that the details dialog survives recreation, the test no longer has to dismiss it first. It can open the reprint dialog from details, recreate the activity with details still attached, and assert that the reprint list still holds one item. That exercises restoring both dialogs together.